The date-time deserializer for transaction history imports its Gson types and its Kotlin null-check helper from short packages with unclear names (m.e.d, p.r.c) and calls single-letter methods on them. That does not match the published Gson and Kotlin standard library APIs, so the file is hard to read and will not build against those libraries. It should use their real packages and method names, with parsing behaviour unchanged.

Right now DateTimeStampDeserializer implements JsonDeserializer<LocalDateTime> from a package called m.e.d, and it guards its inputs with Intrinsics.e and Intrinsics.d from p.r.c. Going by the arguments, e is clearly the parameter check: it takes json, typeOfT and context along with each parameter's name. d checks an expression result, here the parsed dateTime. The obvious targets are com.google.gson for JsonDeserializer, JsonElement and JsonDeserializationContext, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the explicit checks rather than dropping them so that null handling stays as it is. The parsing itself doesn't change. It still uses ISODateTimeFormat.dateTime(), text that isn't a full ISO date-time still throws, and any zone offset in the text is still dropped.

The same unclear names show up elsewhere. Other classes import p.r.c.h and call h.e and h.d, and one catches m.e.d.n_2 where JsonParseException is meant. So this has to be a project-wide sweep, and I still need to check that nothing else refers to the old packages. A test should pin down three things: a full ISO string with an offset parses to the same local fields, malformed text throws, and a null json argument is rejected by the parameter check.